Two main-screen behaviours have no test coverage today. The first is opening the main screen through a deep-link action that should take the user straight to the per-app statistics screen. The second is the two menu entries that share the app and open its web page. If someone breaks either one, for example by launching the stats screen for every action or by sending a share intent with the wrong type or text, nothing catches it. The suite should check each behaviour and also confirm that an ordinary launch is unaffected.

`launch()` in the test class always builds `MainActivity` with no intent, so I can't steer it through the deep-link branch. I'll keep `launch()` public with the same behaviour, because other test classes such as the monitor-service tests call it. It will just delegate to a package-private overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The cleanup registration and `idle(0)` stay in one place, so every controller still gets torn down.

A normal launch may already start other activities, probably something like the permission screen, so I can't assert an exact list out of nowhere. Instead, a small helper launches with a given action and drains `getNextStartedActivity`. For each intent it records the component class name, or the data string when there is no component. The test takes the list for no action as the baseline and expects an unrelated action ("x") to give the same list. Only the specific opaque action constant should add `AppStatsActivity`. The shadow hands intents back most-recent-first, so the stats screen, which is started first, shows up at the end of the list. That's why I append to the baseline rather than prepend. The full-list comparison also checks that nothing else changes for the deep link.

For share and web link, I launch normally and clear the started-activity queue so that anything started during launch doesn't get mixed up with the menu picks. Picking the share item should produce one intent. I'll pin its action, its type, and its text extra, which is the formatted `R.string.ky` string filled with the expected argument. Picking the web-link item should start an intent whose data string is the expected constant. The constants are opaque values from the activity, and I'll compare them literally rather than interpret them.